The network adapter tests have grown past their purpose. Besides checking that the Facebook and ironSource adapters initialise, hand out bidder tokens, load and show ads, they also freeze edge-case callback order: a second show of a consumed Facebook rewarded ad, and a show attempt on an ironSource rewarded ad that failed to load. Those expectations, including a display callback arriving after a show error, are not what these tests are meant to guard. Trim the tests back to load and show behaviour, keep the no-fill load check, and make the call-log handling plain and consistent.

Today the Facebook test loads and shows a rewarded ad and checks the sequence onLoaded, onImpression, onRewarded, onClosed, onDisplayed, with the reward being a FacebookRewardedReward. It then clears the call log, shows the same ad again, and expects onShowError with AdapterLoadError.AD_NOT_LOADED followed by onDisplayed. The ironSource test creates a rewarded ad with an empty instanceId, loads it, shows it anyway, and expects onFailedLoad then onShowError, with NO_FILL as the first argument of the first call. A private helper, takeNames, returns Fakes.names(calls) and clears the log at the same time. It is used in two assertions.

The problem is scope. The test names promise initialise, tokens, load and show. The show-after-consumption and show-after-failed-load steps pin down how the fakes and adapters behave on paths nobody is asking about here. One of them even expects onDisplayed after onShowError. I do not want a smoke test to make that order look deliberate. If those paths need coverage, they belong in a focused test that states the wanted behaviour, not tacked on here.

So in the Facebook test I end after the first show and its reward check. Nothing else then uses AdapterLoadError, so its import goes. In the ironSource test I keep the NO_FILL check because the no-fill load is a real behaviour of the adapter. I create and load the empty-instanceId ad in one expression, since nothing later needs the instance, and I drop the show call and the two-name assertion. calls.get(0) still refers to the load failure because the log is cleared just before.

I also drop takeNames. An assertion that also mutates the log hides the reset inside the check. Writing Fakes.names(calls) followed by an explicit calls.clear() shows where each phase starts. The surrounding test classes are moving toward recording through Fakes in the same direct way, so this stays consistent. After the interstitial assertion I clear explicitly. After the final rewarded assertion no clear is needed.

What the tests should still pin down: the Facebook rewarded callback order and reward type, the ironSource interstitial order onLoaded, onDisplayed, onImpression, onDismissed, NO_FILL as the error for an empty instanceId load, and the full ironSource rewarded order through onClosed. Each of these runs on a log cleared at the right point. I should compile to confirm no other imports became unused.